In Grouping.update, the names misdescribe what they hold. The incoming list is called `arc` and the matched Pane is called `cast`, which makes the proximity-hit loop harder to read than it should be. The names should describe their contents, and the loop must behave exactly as it does now.

Grouping.update passes its Vector to super.update. It then walks the Vector looking for Pane elements whose mask equals 2. For each match it copies the pane's position into neighborhood and subtracts this. If the resulting length is below MIN_DISTANCE, it calls onHit(2) on that pane. The parameter is named `arc`, but it is a list of game objects, not an arc. The local `cast` describes the operation rather than the value. I want to rename them to `objects` and `pane`. That matches Trailer's similar loop, which I'm also switching from `cross` to `pane`.

This is a pure rename, so I'm not restructuring the loop. The assignment-inside-condition style and the mask check stay as they are. Nothing outside the method refers to these locals, so no callers need to change. Existing behaviour around hits should be enough to confirm it. A test would place a mask-2 Pane just inside and just outside MIN_DISTANCE and check that onHit(2) fires only for the near one.